The dashboard account summary list looks wrong after scrolling. A card that earlier showed a product with the special balance layout (product type 3) keeps that rearranged balance area, and its currency and balance value can stay hidden, when it is reused for another product. Also, each time the items are updated without a title list, the titles from the new items are appended to the old ones, so titles pile up and stop matching the items. Every card should look right for its own product however views are reused, and titles should always match the current items.

In the bind path, the product-type-3 branch clones the balance card's inner `ConstraintLayout` into `setBALC`. It clears the top of `balance_label`, takes `right_chevron` and `balance_label` out of their horizontal chain, reconnects the chevron, and probably hides `currency` and `balance_value`. Nothing ever undoes this. The holder is a normal RecyclerView holder, so when it is recycled and bound to another product, the changed constraints and visibility carry over. The outer layout gets its own `ConstraintSet` applied on every bind, but the balance card does not.

My fix is to give `ItemViewHolder` a private `balanceConstraints` field. Before the type-3 branch changes anything, it clones the untouched balance layout into that field. In the common bind path, right after the outer set is applied and before the loader and visibility setters run, the holder checks the field. If it is set, the holder applies it back to the balance layout, clears the layout's constraint set, nulls the field, and makes `currency` and `balance_value` visible again. I could instead undo each change by hand, reconnecting tops and rebuilding the chain, but that is fragile and easy to get out of step with the type-3 code. Separate view types would also work, but they would mean a much larger rework.

Edge cases: a fresh holder has a null field, so it skips the restore. A holder bound to type 3 twice in a row restores first and then clones again. That probably keeps the saved copy pristine, provided the type-3 code runs after the restore in the same bind; I should confirm that ordering. Nulling the field after restoring stops a second, unneeded apply.

For titles, when `productTitleList` is null the update loop appends to the existing `productTitles`. I will assign a new `ArrayList` first rather than calling `clear()`. The field may hold a list the caller passed in earlier, and clearing it would change the caller's data. I will update the comment to match. Tests should bind a holder to type 3 and then to another type, and check that the balance constraints and the currency and balance value visibility are back to normal. A second test should call the update twice with a null title list and check that the title count equals the item count.